The design-system composables in this file (messageBanner, actionButton, chip) spell out types with full package paths, such as kotlin.String?, kotlin.Unit, kotlin.Boolean and androidx.compose.ui.graphics.Color, in parameter lists and local declarations. This makes the signatures noisy and harder to scan than the rest of the codebase, which uses short names. I want these declarations to read like ordinary idiomatic Kotlin, with behaviour, defaults and public signatures unchanged. This is part of a wider readability pass across the project, where unclear names and verbose forms are being cleaned up.

Right now messageBanner, actionButton and chip declare their parameters and locals with fully qualified types. messageBanner takes subtext as kotlin.String? and onClick as (() -> kotlin.Unit)?, and its color and background locals are androidx.compose.ui.graphics.Color. actionButton uses kotlin.Unit, kotlin.String? and kotlin.Boolean in its parameters. Its baseModifier is typed androidx.compose.ui.Modifier, even though its own modifier parameter already uses the short Modifier, and its content lambda calls androidx.compose.material3.Text. chip follows the same pattern for selected, onClick, trailingIcon, enabled and contentDescription, and for the baseColor, container and edgeColor locals. None of these qualifications changes meaning. They just make the code harder to read, and the same file already mixes them with short names like String, Modifier and ImageVector.

Nothing is broken at runtime. The need is readability, and it fits the surrounding work: in other files, parameters are being renamed to names that say what they hold, such as method instead of apiUrl, scope instead of callback, and modifier instead of segment in TabBarContent. Collapsing these qualified names is the same kind of cleanup for this file.

The approach is to replace each qualified name with its simple name. String, Unit and Boolean are default Kotlin imports, so they need nothing extra. Modifier already resolves here because it appears unqualified in the signatures. Color and Text are the ones to check. I need to confirm that androidx.compose.ui.graphics.Color and androidx.compose.material3.Text are imported, and add the imports if not. I also need to confirm that no other Color or Text is imported or declared nearby, since that could quietly change what the short name resolves to, for example a Text from another Compose package. An alternative is typealiases or star imports, but that adds indirection for no gain. Explicit single imports are the normal style.

There are a few spots to be careful with. chip's tone parameter is typed androidx.compose.ui.graphics.Color?, and I'm leaving it qualified in this pass. That is harmless, though I may come back to it. android.view.View is also left qualified where LocalView.current is read. Default values in actionButton must stay exactly as they are: variant defaults to ChipVariant.Primary, contentDescription and hint to null, enabled to true, and icon to null, so existing callers keep compiling. The delegated animateColorAsState declarations keep their labels "dsChipBg" and "dsChipEdge" and their AnimationDefaults.colorSpec() specs. Only the declared type's spelling changes.

Because the simple names resolve to the same types, the binary signatures of these public composables should not change. Callers elsewhere should need no edits. I still plan to build the whole project to catch any resolution surprise, especially around Text and Color.

As for tests, there is no new logic to pin down, so the main check is that everything compiles and any existing UI or screenshot tests for the banner, button and chip still pass unchanged. If a test is worth adding, it would render actionButton with each ChipVariant and chip in selected and unselected states. It would then assert that the text label appears and that onClick fires, and that the Primary path still calls the caller's onClick after its haptic.